The StudentTable fields `isCheckInAPIStatus` and `isCheckOutAPIStatus` have misleading names. They hold an APIStatus value such as NONE, SEND or FAIL, not a boolean, yet the `is` prefix reads like a flag. Rename them so the code that reads or sets upload status is clearer.

Today PendingAPIHandler walks each StudentTable. It queues a check-in pending entry when `isCheckInAPIStatus` is FAIL, using Absent or InBus depending on status. It queues a Drop entry when `isCheckOutAPIStatus` is FAIL. The `is` prefix sits next to real booleans like `isCheckInManual`, so the APIStatus enum values look like flags. It also gives a Java-side getter `isCheckInAPIStatus()`, which the generated StudentDao_Impl calls, and that reads as a boolean test. Dropping the prefix gives `checkInAPIStatus` and `checkOutAPIStatus`, with ordinary `getCheckInAPIStatus()` getters.

The rename is purely mechanical here, and the FAIL checks and the pending arguments stay the same. Every use has to follow: the data class, StudentListViewModel, the generated DAO code, and the tests that build StudentTable with named arguments. If Room derives column names from property names, the stored columns probably change too, so the schema and any migration still need a look. The existing tests cover the behaviour, checking that FAIL entries become pending and SEND entries are skipped.